In the commodity search screen, two fields have names that say something other than what they hold. `commodityPageStack` is the list of search results that the adapter shows. `historyPresenter` is the paged search source that gets the keyword and feeds the page loader. Neither has anything to do with a stack or with search history. Anyone reading the activity, or the load task and item click listener that reach into it, is misled about how the data flows. The fields should be named for what they are. Behaviour must not change.

Right now `CommodityActivity` creates a `ReportList` and stores it in `commodityPageStack`. It hands that list to `TwoLineAdapter.setDataSource`, and when the search is reset it clears the list if `count()` is non-zero. That makes it plainly the result set behind the list. The `CommoditySearchSource` sits in `historyPresenter`. It gets the keyword in the search click path, and `searchPresenter.setSource` wires it into the `PageLoader`. Search history lives somewhere else, in `loadHistory` and the history box views. So the name `historyPresenter` invites the reader to look in the wrong place. I'll rename them `resultData` and `searchSource`, which match their types and roles.

A plain rename is enough. I could also rename `searchPresenter`, since it is really a `PageLoader`, or move helper classes into the activity. But that widens the change, and the two misleading names are the actual complaint. The fields are package-private, and other classes reach into them. `CommodityLoadTask` calls `host.commodityPageStack.parseList` and `count()`. `CommodityItemClickListener` reads `get(position-1)` to build the intent extras. Both have to be updated at the same time, or the build breaks. I'll search the project for any other references to the old names, since other classes in the package may use them too.

Nothing about runtime behaviour should move. It is the same objects, the same construction order in `initViews`, and the same calls. The existing `position-1` offset in the click listener stays untouched. A test here is mostly compilation plus a smoke check. Search for a keyword and confirm results appear. Confirm the empty-result container shows when `count()` is zero. Tap an item and check that the detail screen opens with the right code and title. Reset the search and check that the list clears.